On Easy difficulty, the mod is meant to let a player trapped in slowing blocks move at half speed rather than the vanilla slowdown. That is covered for cobwebs by an in-game test, but sweet berry bushes have no check at all, so a regression there would go unnoticed. Please add coverage confirming that a player on Easy inside a sweet berry bush also moves at exactly half of the requested horizontal distance. The point is to show the Easy-mode behaviour applies to slowing blocks in general and not only to cobwebs.

The only in-game check of the Easy motion multiplier is the Cobweb runnable in MixinsAppliedTest. It fetches the "Dev" player, remembers the position and difficulty, sets the difficulty to EASY, and places a cobweb at a fixed spot (760, 64, 760). It then teleports the player into the block and moves twice by 0.2 along x. The first move probably exists so the block's multiplier is already in effect before the move it measures. It asserts that the second move covers 0.1. In a finally block it clears the block to air, restores the difficulty, and teleports the player back. Everything except the block itself is generic.

The comment describes the behaviour as EntityMixin giving an Easy player the multiplier 0.5 in place of the block's own, which is 0.25 for a web. A sweet berry bush has its own multiplier, which I take to be 0.8. A bush is a useful second case because its vanilla slowdown is milder than 0.5, so the test will show that the Easy override replaces the block's value instead of only softening strong ones. If the mixin only caught cobwebs, or only clamped the multiplier upward, a bush test would expose it.

Copying the Cobweb body into a second runnable would duplicate about twenty lines of setup and cleanup. Instead I am moving that body into a private static helper, halfSpeedIn(Block). Cobweb becomes a one-line call with the cobweb block, and the new BerryBush runnable calls it with the sweet berry bush. Each runnable still has to be its own public static class, because GameStart.game().run takes a class name and runs it inside the game. The new JUnit method, onEasyAPlayerInASweetBerryBushMovesAtHalfSpeed, passes BerryBush's name the same way the cobweb test does. The assertion message now includes block.getRegistryName(), so a failure says which block broke. That needs an import of net.minecraft.block.Block.

There are a few edge cases. A sweet berry bush also damages an entity moving inside it, and whether this happens in the measured moves probably depends on the bush's age and on the move being horizontal. The assertion only reads x displacement, so damage should not affect it, but I still need to check that the default state from func_176223_P() gives a bush that applies its slowdown. The cleanup in finally has to keep restoring air, the old difficulty and the old position, so the bush cannot leak into later tests such as the debug command test. That test also teleports Dev and restores the position afterwards.

The test should pin down exactly one thing: with the difficulty at EASY and the player inside the block, a requested x move of 0.2 results in 0.1 of actual movement, within 1.0E-6, for both blocks. It should not depend on which block is used, beyond the block named in the message.